Several screens use casts that serve no purpose. Elements taken from lists whose element type is already known are cast to that same type, and the inflated no-data view is cast to LinearLayout just to call setVisibility. Some imports exist only for those casts. This is compiler and lint noise that hides real type information. The goal is to clean it up without changing behaviour.

In the city picker, the hot-city click handler takes an element from meetingRoomSelectCityAdater.getHot().getList() and casts it to MeetingRoomCityVo. Since the casts elsewhere are being dropped, that list is presumably already typed to hold that class. getDefaultNoDataView inflates view_list_no_data and casts the root to LinearLayout only to call setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast adds nothing. It also ties the code to the root element's type, and would throw if that layout's root ever changed. Dropping both casts leaves the LinearLayout import unused, so it goes as well. The same pattern runs through the other classes: coupon lists, company lists, order items and like-lists are all cast to the type their generic already declares. Those get the same treatment, and the CouponVo and MeetingRoomLikeVo imports that only served casts go with them.

Casting to plain View instead would still be redundant, because inflate already returns View. Behaviour stays the same: the type -1 header check and setResult in the click handler are untouched. The real test is that everything compiles with these casts removed. A UI check that the no-data image appears and that tapping a hot city returns it would still apply.